The StorageManager flag that picks between the domestic and overseas service address is called "debug". Callers and readers take it for a debugging switch, when it really decides which server every request goes to. It should be named for what it does, so the region setting is clear wherever it is used.

Right now StorageManager keeps a public boolean debugEnabled. Its setter already carries the comment 设置是否使用国内服务地址 (whether to use the domestic service address). init reads it once to call AuthManager.setMoveEnabled. ApiUrls.buildUrl reads isDebugEnabled() on every call and takes the overseas base when it is false. So the flag only selects the region and has nothing to do with debugging. The name invites misuse, for example someone turning it on to get more logging and silently moving traffic to the domestic host.

I'll rename the field, setter and getter to domesticEnabled, setDomesticEnabled and isDomesticEnabled. The default stays false and the behaviour stays the same. This means updating StorageFacade.setOpenCloudArchive, renaming its parameter too, and buildUrl along with its doc comment. I'm not adding a compatibility alias, because the public field and accessors should all change together. Since the field is public, anything outside this code that touches it or the old methods still needs a look. A test should check that setDomesticEnabled(true) makes buildUrl pick the domestic base and that the default is overseas.